The binding class constructors name their DataBindingComponent parameter "lifecycleOwner", and the name is wrong. Readers can take it for a LifecycleOwner and misunderstand what gets passed to mapBindings and the superclass. The parameter should carry a name that matches its type, across all the binding classes.

In StepIconBinding, both constructors take a DataBindingComponent but call it lifecycleOwner. The two-argument constructor passes it to mapBindings with a slot count of 4. It then chains to the three-argument constructor, which hands it to the IconToolbarBinding super constructor along with the ImageViews from slots 3, 2 and 1. A component is not a lifecycle owner, so the name misleads. I will rename the parameter to bindingComponent in both constructors and leave everything else as it is: the slot count, the casts, the slot order and the setTag calls.

The same misnaming appears in AudioListBinding, CommunionBinding3, LoadingBinding, SearchPanelBinding, StepProgressBinding and probably other binding classes. I will apply one consistent name everywhere rather than only here. Since this is a parameter rename, callers and behavior do not change. The check is simply that the project still compiles and the existing binding tests pass. No new test is needed beyond confirming that every use of the renamed parameter inside each constructor was updated.